After a user denies the storage permission, the home screen closes. When they open it again and tap a button that needs the permission, they only get a "Please give me the permission" toast and are never asked again. The app then stays unusable with no way to grant the permission from inside it. The toast should still explain why, and the system permission prompt should appear again.

Today `requestPermission` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted and `shouldShowRequestPermissionRationale` returns true, it only shows the toast. The call to `ActivityCompat.requestPermissions` happens only in the else branch. A denial makes `onRequestPermissionsResult` call `finish()`, and a cancelled request with empty arrays does the same. After that, the system reports that a rationale should be shown, so every later attempt lands in the toast-only branch. The user is stuck. The rationale check was meant to decide whether to explain first, not whether to ask at all.

The smallest fix is to keep the toast when a rationale applies and then make the request in both cases. I could show a dialog and request only after the user confirms, but the existing code already uses a plain toast, so I'll stay with that. The method still returns false until the permission is granted, and it returns true right away when the permission is already held. The Javadoc and the comment in the denial branch describe the old toast-only behavior, so both need updating. The test should reopen the activity after a denial, set rationale to true, and click the square pager button. It should then assert both that the toast text appears and that a request was made with `EXTERNAL_STORAGE_REQ_CODE`.